In the teacher's face-recognition report screen, the code that builds the late-student summary uses variables named "date" (date, dateText, dateStyled, dateColor) even though the value is the number of late students, summed from the morning and afternoon late lists. The naming is misleading: anyone reading or maintaining the report code would assume it deals with a date. The late-count code should read as what it is, with no change to what the screen displays or how it looks.

Right now the report fragment pulls counts from TeachFaceRecognitionActivity: total students, absences, late, and leave. The late value is stored in a local called `date`, built from getAm_lateList().size() plus getPm_lateList().size(). It is formatted through R.string.total_late_student_count into `dateText`, wrapped in `dateStyled`, colored red with `dateColor` (#FF0000) from index 4 to length-1, and set on `total_date`. The behavior is fine; only the names lie about what the value means. Next to `leave` and `atten`, the neighboring blocks at least read as counts.

I'm renaming the four locals to `late`, `lateText`, `lateStyled`, and `lateColor`. They are method-local, so nothing outside this method depends on them. I'm leaving the view field `total_date` as it is. Renaming it would probably mean touching the layout ID and its binding too. That is a wider change than a local cleanup, and it needs a separate look at the XML before I commit to it. The span bounds, the color, and the string resource stay exactly as they are, so the rendered text is unchanged.

Because this is a pure rename, nothing new needs testing. A check would confirm that the late row still shows the summed AM and PM late count, with the same red span starting at index 4, and that the other rows are untouched. A compile is the main guard against a leftover reference to the old `date` names.